ToolbarInterceptor's app icon loading in applyAppIcon uses cryptic calls such as Density(context).n0(40), DiskCacheStrategy.a, .F(...) and .H(size, size). They are hard to read and won't hold up against the real Compose and Glide APIs. Rewrite it with the public, readable API names, keeping the same behaviour.

applyAppIcon works out a square size of 40 dp in pixels. It asks Glide to load the icon URL, sets a disk cache strategy, attaches a RequestListener<Drawable> that handles onResourceReady and logs through Timber on failure, and then requests that size for both width and height. The calls that do this go through short, unclear names: n0 on Density, the constant a on DiskCacheStrategy, and F and H on the request builder. They don't say what they do, and they probably don't match the published library signatures. Other files are being moved off similar names too, so this fits a wider cleanup.

I'll map each call to the readable API it plainly stands for. The size becomes with(Density(context)) { 40.dp.roundToPx() }, which needs the dp import. The builder calls become diskCacheStrategy(DiskCacheStrategy.ALL), listener(...) and submit(size, size). The listener body stays as it is, and the width and height are still the same, so the icon stays square. I should check that mapping the constant a to ALL matches what the old code meant. A test should confirm the icon is still requested at 40 dp square and that a failure still falls back to the default icon.